The import-config dialog has no UI test, so nothing checks that it shows its title, both import choices and a cancel button, or that each one calls the right callback. Add a test so a regression in this dialog is caught.

DialogsTest already covers the colour dialog by rendering it with rule.setContent, clicking text found by string resource, and comparing the recorded picks. ImportConfigDialog takes a visibility flag and three Function0 callbacks for cancel, import file and author config. The body that lays out the two preference rows and the cancel button is in the middle of being moved over to the plain Compose API (fillMaxWidth, columnMeasurePolicy, shouldExecute/skipToGroupEnd). So I want a test that holds the user-visible contract steady while that happens.

I'll follow the existing pattern and call ImportConfigDialogKt.ImportConfigDialog directly with currentComposer and a changed mask of 0, passing lambdas that append "cancel", "file" and "author" to a list. The test checks that backup_import_title exists, then clicks import_config_file_title, author_config_title and cancel in that order. Asserting the exact list order pins each callback to its own row and would catch the three Function0 parameters being swapped, which is easy to do with same-typed arguments.